The fund module can fetch bills and business-centre data, but it has no way to load the user's wallet. That wallet is the balance, bound bank cards and top-up account, plus a paged list of wallet transactions. Wallet and top-up screens need this data from the model layer, without each screen having to build its own requests.

Right now FundModel only wraps bill and business-centre calls. Each one builds a HashMap of query params and passes the result through MXNetTransformer. The matching service interface is getting two GET endpoints under member/dgaccount, accountInfo and accountDetail, typed as AccountEntity and AccountDetailEntity. I'll follow the existing pattern. getAccountInfo sends the userId taken from App.getAppConfig(). getAccountDetail sends userId, tradeType, pageNo and a fixed pageSize of 20, which matches the service doc's "20 per page".

Both tradeType and pageNo are nullable strings and go straight into the map. An empty tradeType means all trade types, and I'll write that down in a KDoc so callers know how to ask for everything. How a null value in a @QueryMap is handled still needs a check, because Retrofit may reject nulls. A test should confirm that the params carry userId, tradeType, pageNo and pageSize 20. It should also confirm that responses come back through MXNetTransformer.